In the greenhouse tile, the names of the inventory fields and the comment on slot order do not match what the slots are used for. The single slot is called the input, but it holds the result. The six bottom slots are called outputs, but they hold fuel. Anyone reading the capability wiring or the process code is misled about what each face exposes and what the growth logic uses. I want the names and the comment to state each slot's real role, with no change in behaviour.

The tile builds its combined inventory from three parts, in this order: one slot, six side slots, then six more slots. getCapability exposes the side slots on the horizontal faces, the single slot on UP and the six-slot group on DOWN. process passes all three groups, together with the world time and a state array, to grow. The single slot is named inputSlot and the last group outputSlots, but they probably act as grow's result slot and its fuel slots. I still need to check grow's parameter order to confirm that. The mismatch is the whole problem.

I am only renaming, to resultSlot and fuelSlots, and rewriting the constructor comment to match. I keep the order of the setShops arguments, the facing mapping and the grow call exactly as they are. Combined slot indices, and probably any saved data keyed on them, therefore stay the same. Existing worlds and automation attached to the UP and DOWN faces keep working. I could also reorder the slots so fuel sits before the result, or remap faces so the names read more naturally. Either change would alter indices and behaviour, which is outside a naming fix. The fields are private, but other code that relies on combined slot positions, such as a container or GUI, probably documents those positions. I need to look for comments or names there that repeat the old input/output wording.

A test should pin down that nothing moved. Combined index 0 should be the result slot, indices 1 through 6 the side slots and 7 through 12 the fuel slots. UP should return the one-slot handler, DOWN the six-slot fuel handler, and each horizontal face the shared side handler. A process tick should still update processCreation, autofuel and autofuelMax as before.